MaskedImageView builds its Glide transformation chain from classes with unreadable names, lqOac8VFaYSmPmrpDeSB39W3rbyU7 and yR6QlLIUysfZQuNGnar4oi8rfR, imported from a package with an equally opaque name. Nobody can tell what the colour-overlay and mask steps do or where they live. Those steps should use the library's own clearly named transformations, so the view can be read and maintained like the other image views.

MaskedImageView collects a list of Bitmap transformations. It adds CenterCrop first. If overlayColor is non-zero it adds an overlay step from lqOac8VFaYSmPmrpDeSB39W3rbyU7. It then always adds a mask step from yR6QlLIUysfZQuNGnar4oi8rfR, built with maskId. The list is wrapped in a MultiTransformation and handed to RequestOptions.bitmapTransform. The only trouble is the names: the comments say "overlay colour" and "clip mask", but the classes say nothing. I am moving RoundedRectImageView and OvalImageView onto ColorOverrideTransformation and the WebP integration types in this same pass, so this view should use the same names.

The fix is to import ColorOverrideTransformation and DrawableMaskTransformation from com.zenlevo.hermesglide.trans and call them with the same arguments. The order stays CenterCrop, optional overlay, mask, and the overlayColor != 0 guard stays as it is. I still need to confirm that DrawableMaskTransformation takes a drawable resource id exactly as the old class did. Since the chain is unchanged, a render test would only need to show that a non-zero overlay tints the image and that the mask still clips it.